The activities that show a user's plans, dynamics and publish screen talk to their list services through bare numbers. The numbers 210001, 210012 and 210023 go in as request codes, and 210034 through 210089 come back as handler message codes. Which number means "first load succeeded" or "load-more failed" is recorded only in comments, and those comments can drift. The 21000-series and 5301 and 402011-style codes have the same problem. Each code should be referred to by a name owned by the service that issues it, so that readers can follow the flow and a mistyped code can't silently match nothing.

Right now this activity calls apiUserDreamListService.apiuserdreamlist with a trailing literal. That literal is 210001 for the first load, 210012 for pull-to-refresh and 210023 for load-more. The handler then switches on 210034 and 210045 for the first load's success and failure, 210056 and 210067 for refresh, and 210078 and 210089 for load-more. The only thing connecting a request to its replies is the comments sitting beside those numbers. The comments even restate the numbers, so they must change whenever the numbers do. A typo like 210076 would compile fine and would just never fire.

The cause is that the protocol between ApiUserDreamListService and its callers has no names. The codes belong to the service, because it is the one that picks which message code to post for which request code. So the names should live there as public static final int constants: FIRST, REFRESH and MORE for requests, and FIRST_LOADING_SUCCESS, FIRST_LOADING_FAILED, REFRESH_LOADING_SUCCESS, REFRESH_LOADING_FAILED, MORE_LOADING_SUCCESS and MORE_LOADING_FAILED for replies. I could instead define private constants in each activity or in a shared Constants class. Per-activity copies would duplicate the values across several screens, and a global class would break the link to the service that owns them. An enum doesn't fit either, because Message.what is an int and switch case labels need compile-time constants. Static final ints keep the case labels legal.

The values have to stay exactly the same: 210001 becomes FIRST, 210034 becomes FIRST_LOADING_SUCCESS, and so on. The service probably still compares against these numbers internally, and I need to check that it ends up using the new constants too, not a second copy. The comments in this activity that quote the numbers get rewritten to use the names, so they don't go stale. I also need to keep each pairing correct in the load-more failure branch that decrements currentPage, and in the refresh path that ends with setRefreshFail.

The same treatment applies elsewhere. U1KMeFollowedPlanActivity and U1KPublishDynamicActivity use the same dream-list codes. U1KHisDynamicActivity uses the 21000-series codes of ApiUserMovingListService, which gets a parallel set of names. The publish screen also switches on 5301/5302 for ApiUploadImagesDoService and 402011/402012 for ApiShareMovingDoService, so each of those services gets SUCCESS and FAILED. Other callers of these services probably exist, and I need to search for every remaining literal so that nothing is left half-converted.

Behaviour should not change at all. A test should check that each constant equals its old numeric value. It should also check that the handler still reacts correctly when a Message is posted with each constant. That means the progress dialog is dismissed on a first-load result, setRefreshFail is called on a refresh failure, and currentPage goes back by one on a load-more failure.